BaseContentController contains redundant local copies and dead branches. getSession copies the session into a local only to return it or null. attachToBus aliases allowedTypes. The grid-entry update loop casts the same item twice and stages values in throwaway variables. The noise makes the code harder to read and review. It should be tidied so it reads directly, with behaviour left exactly as it is.

Right now getSession reads this.session into a local, returns it if it is non-null, and otherwise returns null. That is the same as returning the field. attachToBus copies allowedTypes into filterTypes before checking for an empty, non-inverted filter. In the update loop, contentItem is cast to GridEntry as holder and is then cast again when it is passed to wrapItem. The list is parked in newItems and the wrapped result in wrapped before the call to set. None of this changes behaviour. I'll return the field directly and read allowedTypes in the condition. I'll name the cast variable entry and reuse it for wrapItem. Then I'll call this.items.set in a single statement. The other files in this sweep get the same kind of cleanup, such as typed KoinJavaComponent.get calls and inlined temporaries.

The points to watch are evaluation order and nullability. allowedTypes is read twice in the new condition instead of once. That only matters if another thread writes the field while attachToBus runs. I expect it is set during construction, but that still needs a check. The null check on allowedTypes and the includeAll negation stay exactly as they are, and so does the notifyItemChanged call when active is true. Existing tests should pass unchanged. A test should cover three things. First, an empty allowedTypes with includeAll false skips register, while a null array still registers. Second, getSession returns null before attach. Third, a matching grid entry is replaced at its index.